The S3 upload service in the Android app is fragile. A log file whose name has no numeric driver segment crashes the audit-log step. A failed stream during the PUT upload is silently ignored, and the file input stream is never closed. The static service instance is not refreshed when the service is started. Uploads should fail cleanly, release resources, and keep the service reference current.

In the upload loop, the asset id from splitedFileName[2] is already parsed inside an empty try/catch. The driver id from splitedFileName[1] is passed to Integer.parseInt with no guard, so a non-numeric or missing segment throws and aborts recording that file. I'll wrap it the same way as the asset id and leave HOSDriverId unset, keeping the handling consistent with the neighbouring code. In the PUT helper, the FileInputStream is opened inside a try whose IOException catch is empty. The stream is never closed, and a read or write failure is swallowed, so the code goes on to close the output as if the upload had succeeded.

I'll use try-with-resources for the input stream. In the catch I'll disconnect urlConnection and rethrow, so the caller sees the failure. I still need to check that the method declares IOException and that callers handle it. Separately, onStartCommand should set instance = this under a lock on TAG. Whatever else touches instance probably needs the same lock, which is worth a look. Tests should cover a filename with a non-numeric driver segment and confirm that a stream failure propagates.